Page-stay analytics for the main screen's bottom tabs are wrong. Today a stay is counted from when a page resumes until it pauses. Tabs that are switched by hiding and showing pages keep running, so the Home stay does not end when the user taps ShoppingCart, and the newly shown tab gets no stay of its own. Each stay should cover exactly the time a page is actually visible. It should start when the tab is shown, end when another tab replaces it or the screen is paused, and keep the existing foreground flag. Without this, the time reported per page is misleading.

The application class currently registers `PageCallbacks` through `registerActivityLifecycleCallbacks`. In `onActivityCreated`, for every `FragmentActivity`, it hooks a recursive `FragmentLifecycleCallbacks` into the support fragment manager. It then calls `MobileEvent.onPageStart` on `onFragmentResumed` and `MobileEvent.onPageEnd` on `onFragmentPaused` for each `SimpleFrag`. That is the root of the problem. Bottom-bar tabs are probably switched with hide/show, and hidden fragments stay resumed. So fragment lifecycle callbacks never see a tab change. All tab pages start together and end together on pause.

Visibility belongs with the fragment itself. Hidden changes arrive through `onHiddenChanged`, which the fragment manager's lifecycle callbacks do not report. So I want `BaseFragment` to track a single "visible" state: resumed and not hidden. Nested child pages probably need to take their parent's hidden state into account too; I'll check how `BaseFragment` handles child fragments. When that state flips, it should notify a static `BaseFragment.visibleListener`. The app then sets this `OnVisibleChangedListener` in place of the activity-lifecycle machinery. It filters to `SimpleFrag` and maps `visible` to `onPageStart` and not-visible to `onPageEnd`. That lets me drop `PageCallbacks` and the Activity, Bundle, Fragment, FragmentActivity and FragmentManager imports. The listener must fire only on real transitions. Otherwise a resume of an already-hidden tab would start a phantom stay, or a double pause would end one twice. A null listener must also be tolerated. Those checks live in `BaseFragment`, which I still need to write and verify.

The test should launch `MainActivity`, wait for the splash page, and clear the recorded page info. Then it should tap bottom-bar items 1 and 2 and finally pause the activity, recording a timestamp before each step. It then expects exactly three stays: Home, ShoppingCart and User. Each start time after the first must fall between the previous tap and its own tap. Each end time must fall between its own tap and the next one, or come at or after the timestamp recorded just before the final pause. The existing Settings stay check with the foreground flag should keep passing under the same test.